The template tests for engagement, wedding, anniversary and birthday cards have two weaknesses. First, they only check that the venue "Hotel Imperial Blue" shows up somewhere in the recorded card text, so a template that draws the venue twice still passes. Second, each suite carries its own preview and download tests, which write PDFs under filesDir/mypdf and reopen them with PDFBox. This makes the template suites slower and mixes file-export concerns into what should be checks of rendering and text. The venue should be confirmed to appear exactly once on every card, and the template suites should cover only the thumbnail and the recorded text.

In the engagement test, each template number from 1 to 15 (16 has no class) is rendered through the dispatcher. The recorded text is joined, whitespace is collapsed, the result is uppercased, and it is searched for "PETER", "EMMA" and "HOTEL IMPERIAL BLUE". A substring search is satisfied as soon as one venue string exists, so a duplicated venue slips through. I want an exact count. RecordedText offers a count for this, and I will require it to equal 1 for the venue. The missing-venue message becomes "the venue is not drawn once", and the names stay under the existing contains loop.

The wedding suite needs the same treatment. There is a wrinkle at template 10. WeddingCardPainter draws the names straight onto the canvas, so that case already compares pixels and reduces the parts list to only the venue. Once the venue has its own count check, that list for template 10 becomes empty, and the venue is still pinned by the count. The anniversary suite switches its venue check to assertEquals against the count. The birthday suite drops its private hasMoreThanOneColour helper and uses the shared notBlank. Birthday is also losing its PDF half, so its test is renamed to say it checks thumbnail and text.

I am also taking out the previewPutsPageOneInThePageList and downloadWritesAPdfThatOpens tests from these template suites. They exercise BitmapCache.pageBitmaps and the PDF writer, not whether a given template renders its names and venue, and the engagement and wedding suites repeated them. Once they are gone, the imports for File, PDFBox's Loader and PDDocument, BitmapCache, assertEquals and assertNotNull become unused wherever nothing else needs them. The class Javadoc no longer mentions "a download".

I should still check whether the preview-list and PDF-export behaviour is covered somewhere else. Dropping these tests without a replacement would leave export with no coverage, and I cannot confirm that from here. One edge case matters for the count: the text is normalised and uppercased before the contains checks, so I need to check how RecordedText.count matches the string. If it compares case-sensitively against the raw recorded texts, a template that draws the venue in mixed case, or split across several draw calls, would count as zero. I should watch for that when the suites run. The tests should pin down two things: the venue appears exactly once per template, and the names are present apart from the documented exceptions.